The tick-restore handler still uses the old SDK tick cache, the old ReportData model and the old quote-map lookup. The other chart push handlers have moved to the shared cache2 caches, the app.data models and the quote cache from the chain base. This handler should follow them so the chain builds and every handler reads the same quote data.

Today `handle` gets its quotes from `quoteMap()`, a `HashMap<String, QuoteItem>`, and looks the topic up there. Topics with no entry are dropped and not forwarded, and the entry supplies the market and subtype used for rounding and scaling. The handler imports `TickRestoreCache` and `ReportData` from `app.quote.sdk`. The intraday, five-day and bid-ask handlers now take a `QuoteRecord` from `createCache()` and use caches in `app.cache2` through `InstanceHolder.INSTANCE`. This handler should do the same: point the imports at `app.cache2.TickRestoreCache` and `app.data.ReportData`, and read a `ConcurrentHashMap<String, QuoteRecord>` from `createCache()`. Keeping a wrapper around the SDK cache would leave two tick stores in use, so I am not doing that.

The element type changes from `QuoteItem` to `QuoteRecord`. Anything later in the method that reads market or subtype from the entry still needs checking against `QuoteRecord`. Any cache call that uses the old singleton access also needs a look. The `QuoteItem` and `HashMap` imports may become unused.

A test should pin down three things. An unknown topic is dropped and not forwarded. "clear=true" is not processed by this handler. Restored ticks are capped at `expectedSize`, with the oldest dropped first.